Two Robolectric screen tests, Audio517720Test and Audio517620Test, each contain the same block that fakes the bell file's metadata (artist "Dawn Choir", album "Morning Bells", year "2011") and checks that the track info dialog shows these tags. The copies already differ slightly in how they refer to TextView. The check should live once, next to the other behaviour shared by these screens, so that both tests exercise identical expectations and stay in step as the dialog changes.

Right now each test sets a file descriptor transform on DataSource that maps to "asset". It then registers the three tags with ShadowMediaMetadataRetriever, opens screen.trackInfoDialog(BELL) and joins the title, artist, album and year TextViews with "|". The two copies are the same in substance. They differ only in using the imported TextView or the fully qualified android.widget.TextView, and that drift is how duplicated checks begin to diverge. A shared ScreenJobs class already holds jobs for screens that behave the same and share the bell and chime tracks. It takes a ScreenHost, which probably exposes trackInfoDialog, because both screens call it. So the natural home is a new static job there, showsTheTagsOfTheBell(ScreenHost), rather than a JUnit base class or a rule, which would fit poorly with the existing job style.

In the helper I'll loop over the four view ids and append "|" after each text, so the expected string gains a trailing separator. The assertion is equivalent, just simpler to build. ScreenJobs needs the Dialog, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports. Both tests then drop the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports and call the job in place of the inline block. In Audio517620Test the call stays after the dialog cancel and screen.restart(), because the managed-dialog preparation depends on that ordering. Because the fake metadata is set inside the helper, each caller still gets it just before opening the dialog.